The voice and chat banking launch methods cast `this` to `CordovaPlugin` before handing it to `cordova.startActivityForResult`. The class already extends `CordovaPlugin`, so the cast is redundant noise that linters and IDEs flag. This is a cleanup only: how the activities start and return results must not change.

Both launch paths call `setParams()`, build an Intent for `VoiceActivity` or `ChatActivity`, and then call `cordova.startActivityForResult((CordovaPlugin)this, i, 1)`. `VoiceBankingActivity` extends `CordovaPlugin`, so `this` already has that static type. The cast is an upcast that does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. I'll drop the cast in both places and pass `this` directly. That gives the same overload and the same object, and keeps request code 1, which the existing comment says `onActivityResult` does not check.

A similar redundant `(String)` cast on `iter.next()` over an `Iterator<String>` goes in `FCMPluginImpl` as part of the same sweep. It is another cast that does nothing. Nothing else should need to change. Behaviour is identical, so no new test is needed. Compiling cleanly and a quick check that both activities still launch and return results is enough.